This links screen, and several others, still call string helpers with unclear short names (ea.ag, nM.qi, mh.cG) that are imported from packages named kotlin.jvm.functions, kotlin.ranges and org.apache.cordova. These names say nothing about what the helpers do, and the packages look like they belong to third-party libraries. That makes the code hard to read, and it could clash with real library classes. Every place that decodes a string from the encoded table should go through the project's single hex string decoder, and these stray imports should go. The layout, links and intents must behave exactly as before.

In LinksActivity, onCreate gets its layout name from ea.ag. handleClick1 builds its primary URI with nM.qi, and its fallback intent action, inside the catch for ActivityNotFoundException, with ea.ag again. handleClick1002 builds its initial Intent action with mh.cG. Elsewhere in the codebase the same kind of call already goes through HexStringDecoder.decode with the same four-argument shape: array, offset, length, key. The QuranSourahInfoActivity calls are an example. So the plan is to point these three helpers at HexStringDecoder.decode and drop the kotlin.jvm.functions.nM, kotlin.ranges.ea and org.apache.cordova.mh imports. The same sweep is happening in DwhLayout, SearchView, MainActivity and the Kotlin activity.

The core assumption is that HexStringDecoder.decode returns the same string as each of the old helpers for identical arguments. I keep every offset, length and key exactly as they are, for example 824, 2, 2895 for the layout and 178, 39, 418 for the URI. The only thing that changes is which helper is called. I still need to confirm that the three old helpers really match HexStringDecoder's algorithm, not just its signature. I also need to check that HexStringDecoder resolves in this file, either through an existing import or because it lives in the same package. SearchView needs an explicit import of com.braroRia.Clear.base.HexStringDecoder, so this file may too. Calls to other decoders, such as XorKeyDecoder, ActionBarStrings, ModifierKeyDecoder and CipherUtil, stay as they are.

The control flow stays the same. The fallback startActivity still sits outside the try. In handleClick1002, the constructor action is still replaced by the setAction call. A test should compare each decoded value before and after for the exact argument tuples used here. It should also check that the layout id from Tools.intLayout resolves, and that the intents built in handleClick1 and the fallback carry the same action and URI as before. Once the sweep is done, a project-wide search for the three old helper names should find nothing.